The home-page group beans that hold a nullable list of course cards no longer compile, because `HomeCourseCardBean.CREATOR` cannot be referenced from Kotlin anymore. I want these beans to read their card lists from a parcel again, with the same data layout, so home groups still survive parceling.

Today `HomeDifficultGroupBean` reads a presence int. When it is non-zero, it reads a count and then builds each card by calling `HomeCourseCardBean.CREATOR.createFromParcel`. The sibling beans `HomeCourseGroupBean` and `HomeSubjectModeGroupBean` do the same thing. The card class has probably moved to `@Parcelize`. Its generated `CREATOR` is then not visible to Kotlin source, and that breaks all three call sites.

I could hand-write a companion `CREATOR` on the card, but that would fight the plugin. I could switch to `readTypedList` or `readParcelable`, but both change the bytes or need a class loader, and the matching `writeToParcel` would have to change with them. Getting the creator through `parcelableCreator<HomeCourseCardBean>()` keeps the layout exactly as it is, so I only swap the lookup in each bean.

A test should round-trip a group three ways: with a null list, with an empty list, and with several cards. Each time it should check that the fields written after the list still come back intact, since any misread here shifts everything that follows.